In the NetPrint module, the three print routines that open a connection to the printer on port 9100 each build the Pos object through a redundant extra variable. Each also sets it to null at the end for no purpose. This noise makes the near-identical blocks harder to read and maintain. Tidy them up without changing printing behaviour or error handling.

Each of the three runnables in NetPrint creates a Pos with PRINTER_IP, port 9100 and ISO-8859-1 into a local called myPos. It then copies that reference into a second local, pos, and never uses myPos again. It calls a push method (hexPush3 in the first, hexPush2(data) in the other two), then feedAndCut and closeIOAndSocket, and finally assigns pos = null. The alias adds nothing. The null assignment is also pointless: pos is a local that goes out of scope as soon as the try block ends, so clearing it frees nothing sooner.

I'll construct the Pos straight into pos and drop the trailing null assignment in all three places. The call order and the UnknownHostException and IOException catch blocks stay exactly as they are. I could go further and fold the three bodies into a shared helper, or move to try-with-resources so the socket closes on failure. Both would change structure or behaviour, though, so I'm keeping this a pure cleanup. Nothing else references these locals. A test, if any, only needs to confirm that each routine still sends its payload, feeds, cuts and closes in that order.